The parking sheet connector on the home screen does not build against the real APIs it depends on. It creates state through an unclear `r.g` helper, runs its effect through `EffectHelper`, types the map position as `PositionOnMap`, and calls the swipe handle and sheet content with parameter names and shapes they do not have. I want the connector compiling against the standard Compose runtime, the actual swipe handle, and the baked NPAL UI composable. Behaviour should stay as it is: an initially empty parking list, rebuilt whenever the map features change, and sheet settle events passed through.

Today `NpalConnector` keeps its parking list in a holder made by `r.g<List<NpalParkingListItem>>(emptyList())`, imported from an unclear `androidx.compose.runtime.r`, and rebuilds it inside `EffectHelper.launchedEffect(features)` by running `NpalConnectorUpdate`. Then it draws a `SwipeHandle` using `swipeHandleClicked`, `positionState`, `expandedContent` and `isHandleVisible`. The content slot calls `NpalSheetContent` and hands it the `onSheetSettled` callback, the whole `parkingAreas` holder, and the `sheetCollapsed` state. None of this lines up with the real signatures, so the fix is mainly to bind each call to the API that actually exists.

For state and effects I'll use plain `mutableStateOf` and `LaunchedEffect`. A remembered `mutableStateOf` with an empty list keeps the "render before the first build finishes" behaviour, and it fits `NpalConnectorUpdate`, which already writes its result into a `MutableState<List<NpalParkingListItem>>`. I'll keep the effect keyed on `features` only. The comment there says a position change by itself does not rebuild the list and that the update reads the position current at launch. Adding `positionOnMap` as a key would be a behaviour change, not part of this job. The position type is really `ValueRange`, so `positionOnMap` becomes `ValueRange?` here, and `NpalConnectorUpdate.centerPoint` has to change with it.

On the sheet side, `SwipeHandle` takes `onHandleClick`, `handlerEnabled`, `content` and `withHandleArea`. The real sheet composable is the baked NPAL UI composable. It wants the list itself, not the holder, so I'll pass `parkingAreas.value` right after `positionOnMap`. Reading `.value` inside the content lambda means that lambda recomposes whenever the update writes a new list, which is the point. That composable reports settling through a `peekHeightChanged` parameter typed on `BottomSheetPeekHeights`. So `onSheetSettled` changes from `(AnchorsNPAL) -> Unit` to `(BottomSheetPeekHeights) -> Unit` and is passed by name. Any caller that passes a lambda expecting `AnchorsNPAL` needs a look and probably an update. The generated-looking scaffold content comments that still call the target `NpalSheet` should say `NpalConnector`.

`sheetCollapsed` no longer goes into the content, because the baked UI has no parameter for it. It still drives `handlerEnabled`. I'm not sure anything ever sets it to true, which still needs a look, but changing that is outside this fix. The positional argument order for the baked UI has to match its declaration exactly, since most of the arguments are passed unnamed. I'll check each one against the signature, not trust the old call.

Tests should confirm three things. The list starts empty and gets filled once `features` is set. Changing only `positionOnMap` does not trigger a rebuild. A new `features` value triggers one that uses the position current at that moment. They should also confirm that clicking the handle reaches `onHandleClick`, that a settle event reaches `onSheetSettled` with a `BottomSheetPeekHeights` value, and that `isHandleVisible` controls `withHandleArea`.